When the thumb live player prepares before any playback speed has been set, it applies a speed ratio of 0, so playback may not advance or may behave oddly. Out of the box, playback should run at normal speed until a caller chooses a different speed.

ThumbLivePlayer keeps curPlaySpeed as a field initialized to 0f. After prepare, it re-applies that value with player.setPlaySpeedRatio(curPlaySpeed), so a speed from setVodPlaySpeed survives the reset. The comment next to that call already says the value is 0f until setVodPlaySpeed is called. So on a first play with no speed chosen, the player gets a ratio of zero, which likely means stalled or undefined playback rather than normal speed. The fix is to make the default 1f, the ratio for normal playback. I prefer this to skipping the setPlaySpeedRatio call when the value is 0f, because 1f keeps the re-apply path uniform and states the intended default directly.

The comment has to change with it so it reads 1f. Whether any other path reads curPlaySpeed, or treats 0 as "unset", still needs a look. A test should check that preparing without a prior setVodPlaySpeed passes 1f, and that a speed set through setVodPlaySpeed is still re-applied after prepare.